Activity request codes are bare numbers (9000, 1000, 8689, 9898, 6501, 8639) scattered between the places that start activities and the places that handle their results. Nothing ties a handler back to its launcher, so a typo or a change on one side quietly breaks result routing. The wanted outcome is that each request code is defined once, next to the screen it belongs to, and referenced by name everywhere.

Right now MainActivity.onActivityResult compares requestCode against literal numbers. 9000 refreshes sceneFragment, 1000 refreshes timingFragment, 8689 refreshes the user list, and 9898 and 6501 both call settingFragment.initCamera(). InitDataActivity does the same with 8639, both when it launches AddGatewayActivity and when it handles the result. Reading either file, I can't tell which screen a number belongs to. A mismatch between the launching side and this switch would make the result disappear silently. I'll put named constants on the owning classes: SceneFragment.START_SCENE, TimingFragment.EDIT_TIMING, AddUserActivity.ADD_USER, AddCameraActivity.ADD_CAMERA, CameraSettingActivity.EDIT_CAMERA and AddGatewayActivity.ADD_GATEWAY. Then I reference them at both ends. Keeping each constant on the class that owns the flow is better than one shared constants holder, because whoever reads the launcher sees where the code comes from.

Each constant must keep the number it replaces, so behaviour doesn't change. The camera and view classes live in org.brivonix.monitor.view, so MainActivity needs imports for them. Every startActivityForResult caller for these flows, probably in the fragments and settings screens, still needs a look so it uses the same names. Only InitDataActivity is handled here. A test should check that each request code with RESULT_OK still reaches the right refresh method, and that the non-OK gateway branch in InitDataActivity still behaves as before.